On the Google map SDK, a marker's rotation angle does not round-trip. Setting 30 with setRotateAngle and then reading it back with getRotateAngle returns 120. The getter should return the same angle the caller set, as it already does on the other SDK, so callers see consistent values.

On the Google SDK, setRotateAngle adds 90 to the caller's angle before passing it to mSDKNode. getRotateAngle returns mSDKNode.getRotateAngle() unchanged. The comment even says the offset applies only on write. So anything that reads the angle back, for example to increment it or to save and restore it, gets a value that is 90 too high. It also drifts by another 90 each time it is written back. The non-Google branch has no offset on either side and is fine.

I will undo the offset inside getRotateAngle under the same isGoogleMapSdk() check the setter uses, so the two stay symmetric. I will also update the setter's comment to describe the round trip. Moving the offset into the SDK adapter is another option, but the setter already handles it here, so keeping both sides together is clearer. When mSDKNode is null the getter still returns 0.

Subtracting can produce negative values, such as -90 when the SDK reports 0, so I need to check whether any caller expects an angle in the 0–360 range. A test should set 30 under the Google SDK, confirm the SDK receives 120, and confirm getRotateAngle returns 30. It should also check that the other SDK passes the value through unchanged.